DocumentNode2 still calls the root axis's node-specific tree operations (opening, clearing and closing nodes, and looking up child and closed entries). These are being retired in favour of the axis's positional operations. The element node behaviour should keep working on that interface.

Today every ElementNode operation on DocumentNode2 delegates to a dedicated method on getRootAxis(): openNode, findChildEntry, clearNode, findClosedEntry and closeNode. The axis is moving to a positional vocabulary: removing a node, getting the next or previous position, and moving to it. I am rewiring these calls rather than keeping thin wrappers on the axis, because wrappers would leave two parallel APIs to maintain. hasChildren and isClosed still test the axis result against null. The other three stay plain delegations. The mapping is not obvious from the names. The call that replaced openNode becomes remove, children map to the next position, and closed state maps to the previous position. I will check each one against the axis implementation before relying on it.

The existing comment still applies. getRootAxis returns null when the node is not under an axis, so these calls still fail in that case. I am not changing that here. Other node classes and callers of the old axis methods probably need the same update, and that still needs a look. Tests should pin, for a node under an axis, that hasChildren and isClosed agree with the structure before and after clearChildren and close, and that the first operation detaches the node as expected.